On the expired-coupons screen, a pull-to-refresh that ends in a server-reported error or a network failure shows a toast, but the list's refresh indicator keeps spinning. The list stays stuck in its refreshing state until the user leaves the screen. The indicator should stop whenever a refresh fails, just as it does after a successful load.

In CouponsHasDatedFragment, the request callback has two failure paths. When the response is parsed as an OperationFailureBean, the code pulls the error string and toasts it. When the network error listener fires, it prints the stack trace, toasts a network-error message and dismisses loadingDialog if there is one. Neither path tells listView that refreshing is over, so the pull-to-refresh header never resets. The success branch, which parses CouponsNoUseBean, probably completes the refresh already. I still need to confirm that.

The simplest fix is to call listView.onRefreshComplete() in both failure paths, right after the toast, and leave the success branch alone. Moving a single call into a shared place would mean restructuring two separate callbacks for no real gain. Calling onRefreshComplete when no refresh is in progress, for example on the first load, should be harmless, but that is worth checking. A test should cover both a server error response and a network failure, and check that the list leaves its refreshing state and can be pulled again.